The FreeOTP token model maps its JSON keys through an annotation with an unclear name, `b_2` from `W6`. This should use Gson's standard field-naming annotation, so FreeOTP backups still import correctly, including the issuer stored under "issuerExt".

`Token` currently puts `@b_2(...)` from `W6` on each constructor property. The keys are "algo", "issuerExt", "label", "period", "digits" and "type". I cannot tell from the name whether Gson honours that annotation, and the mapping matters most for `issuer`, whose JSON key "issuerExt" differs from the property name. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Dropping the annotations and relying on property names is not an option, because `issuer` would stop reading "issuerExt". Explicit names also probably protect against property renaming. The same annotation appears in `EncryptedToken`, the Bitwarden backup model, the backup2 classes and the zensatix `Token`, so they should all move over together. In `EncryptedToken` I will also replace `zc.a_2.b` with `Charsets.UTF_8`.

A test should parse a FreeOTP JSON token and check that `issuer` comes from "issuerExt", with the other fields filled in. It should also check that the metadata `toString` still shows `label` as "name".